Across the UI code, elements taken from DTO lists are still cast explicitly to their element type, even though the getters now appear to return typed lists. Examples are victim entries in the address dialog, file-upload entries in the various viewers, and FIR linking entries. The casts are noise: they clutter already long expressions and obscure what the code does. I want these redundant casts gone wherever the list's element type already gives the right type, with behaviour left exactly as it is.

In the address dialog, clearing the victim personal info tab and the two "clear to blank" handlers for the victim address tab all fetch an entry from firBaseDto.getVictimInformationDtoLst() at victimTable.getEditingRow(). Each wraps the result in a cast to VictimInformationDto before calling getCoreInfoDto().setPersonalInfoDto, setPersonalInfoDto or setVictimStatement(null). The same pattern of casting get(...) results appears in many other screens, for FileUploadDto taken from the various getFileUploadDtoList-style getters and for FirLinkingDto. I believe these getters return generically typed lists now, which would make every such cast redundant. I should confirm each getter's declared return type before I drop its cast, because if one still returns a raw List, the call sites will stop compiling.

I am only removing the casts, not restructuring the code around them. The repeated size()>0 checks in clearVictimPersonalInformationTab could be merged into one, and the editing-row indexing is fragile when rows are sorted or when getEditingRow() returns -1. Fixing either would change behaviour or widen the scope, so both stay as they are. Calling a method on the typed element works exactly as before. With typed lists, there is no runtime difference: a ClassCastException would surface at the same place if a wrongly typed object were ever stored, and that should be impossible now.

Other files get the same treatment wherever a typed getter's element is cast. The key check is that the whole project compiles with no new unchecked warnings. A test adds little here, but existing behaviour should hold. Clearing the victim tab should still reset the personal info on both the core info DTO and the victim DTO, and the clear handlers should still null the victim statement for the editing row.